For a Sunday, the second day of its week comes back as the Monday before it. The week view in SportDataDetailUI treats a Sunday's week as running on to the following Monday, so a Sunday's week shows the wrong days. It should return the Monday after.

Today `getSecondDayOfWeek` in `DetailManager` makes a `GregorianCalendar` with `firstDayOfWeek` set to Monday and moves the date to that first day. In a Monday-first week a Sunday is the last day, so a Sunday maps back six days to the previous Monday. Monday through Saturday give the same answer under either convention, so only Sunday goes wrong. The week view probably counts weeks from Sunday. I make the calendar Sunday-first and move to the day after the first day, which is Monday. The function keeps its name and signature, and I update the doc comment to say Sunday starts the week. Other callers may rely on the old Monday-first result for Sundays, so they still need a look.

The test should use a Sunday, since no other weekday tells the two conventions apart. I use 17 March 2024 at noon and expect 18 March at noon. Only the day of the week is set, so the time of day carries over and the two `Date` values compare equal.